In the intercompany reconciliation report, when difference separation is turned on, a consolidation unit pair whose balances are booked in more than one currency shows only part of the amount. For example, say A's receivable from B is recorded as 600 in one currency and 400 in another, and B's payable is 900. The report should show 1000 against 900 with a difference of 100. Instead it picks up just one of A's balances. The side totals and the difference must include every matching balance row for the pair. Otherwise reconciliation reports false differences, or hides real ones.

Today, when building a pair's detail line in BCInterCompanyReportsFormula, the code filters the voucher year balance tables for each direction into set1VYBFilter and set2VYBFilter. Each is an array of row indexes. When the array is non-empty, the code reads the monetary columns from the first index only, using getNumeric(set1VYBFilter[0], ...). That value then feeds set1Money and set2Money, which become DiffSumMoney. It also feeds SumMoney1/2, LocalCrySumMoney1/2 and GroupCrySumMoney1/2, each multiplied by the FS item DC indicator for its side.

The filter is built as an array, so it can clearly return several rows. The columns are named Sum…O, which suggests the aggregating query groups by more than the pair, probably including currency. With difference separation, a pair holding balances in two currencies therefore yields two matching rows, and everything after the first is silently ignored. That matches the reported symptom: only one of A's balances shows where 1000 is expected, so the difference is wrong.

The fix is to sum the column over every index in the filter wherever a single row is read today. I'll add a small private helper that takes the DataTable, the int[] of rows and a column key. It starts from BigDecimal.ZERO and adds getNumeric for each row. Then I'll use it at all eight read sites: the two that compute set1Money and set2Money for the difference, and the six setters for the side sums. I'll multiply by the indicator after summing, as the code does now, which gives the same result as multiplying each row. Another option is to change the upstream query so it stops grouping by currency. That would affect other callers of the same data table, and the Local and transaction currency columns may legitimately need per-currency rows elsewhere. Summing at the consumer is narrower and matches what this report needs.

Edge cases. A single-row filter must give exactly today's value, and starting from zero does that. The length > 0 guards stay, so an empty direction still leaves the Set2 (or Set1) sums unset rather than writing zero. The comment near setConsUnit2ID relies on that behaviour. SumMoneyO adds up transaction-currency amounts across different currencies, which isn't meaningful as a single figure. Still, it is a plain sum of what each row holds, and the group-currency column is the one that drives the difference. I'm leaving that alone rather than inventing a conversion. getNumeric might return null for an empty cell. I'm assuming it returns a BigDecimal here as it does today, where the result is already multiplied directly.

Nothing else in this method needs to change. The difference calculation already subtracts set2Money from set1Money, and it now gets the full totals. I should still check whether other report paths in this class read filter[0] in the same way. Those are outside this fix.

A test should set up a method with IsDifferenceSepapate on and FS items with opposite DC indicators. A's receivable from B goes in as 600 and 400 in two currency rows, and B's payable to A as -900. The test then asserts that the report has the head row plus one A/B row with GroupCrySumMoney1 1000, GroupCrySumMoney2 900 and DiffSumMoney 100. That pins both the summing and the sign handling.